Feed thumbnails come out with the wrong shape. A wide image is loaded and laid out as if it were tall, and a tall one as if it were wide, so previews look squashed or stretched. Thumbnails should keep the source image's real width-to-height proportions.

In the thumbnail block of FeedAdapter, I compute thumbWidth as thumbSize scaled by iw/ih, falling back to thumbSize when either dimension is zero. Two places then get the axes backwards. First, the Glide call passes options.override(thumbSize, thumbWidth), but override takes width then height, so the computed width lands on the height. Second, the image view's ratio is set with setDimensionRatio(imageViewId, ih + ":" + iw), but the ratio string reads width:height, so it is inverted too. Each bug alone distorts the preview, so I need to fix both.

I swap the override arguments to (thumbWidth, thumbSize). After the existing ih:iw call, I set the ratio again as iw + ":" + ih, with a short comment saying the ratio reads width:height. The later call should probably win, but I still need to confirm that ConstraintSetBuilder keeps only the last ratio per view. A test should use a landscape image and check that the request is sized thumbWidth by thumbSize and that the view's ratio is iw:ih.